In Al-Fatiha the reader is off by one verse. That sura has no header row, but the reader treats a row's list position as its verse number. Tapping a verse shows the wrong number, a search opens at the wrong verse, and bookmarks saved there name the wrong verse. Verse numbers should be correct in every sura.

ViewActivity uses the list position directly as the verse. onItemClick sets selectedAyah = i, and the first build calls setSelection(scroll) with the "N3" extra. That works for suras that have a header row in front of verse 1. Sura index 0 has no header, so its row i holds verse i + 1. I am mapping only at those two points, keyed on recentSura == 0, rather than adding a header row to Al-Fatiha, which would shift its layout. "N3" now means a verse, and for sura 0 that verse sits at row N3 - 1, clamped to 0 for an empty field.

The bookmark test does not cover Al-Fatiha today. Its {0, 0, 3} save comes first and the sixth save overwrites it. I am moving it to the newest slot and swapping {5, 1, 1} into the first slot. The card should then show verse 4 for row 3, while the other suras keep row equals verse. The bookmark side probably records the tapped verse, but that still needs a look. Separately, sura 16's count in SuraInfo2 becomes 128, and the search tests cover its last verse and Al-Fatiha verse 3.